On the strategy query screen, and on the similar new-stock query screens, the preset date-range buttons (one week, one month, three months) show the wrong text colour when they are deselected. This happens when another preset is tapped or when a custom date range is picked. The deselected buttons should use the app's normal fund text colour, as defined in the colour resources. Instead they come out in some arbitrary, nearly invisible or odd colour. The selected button should stay white on its highlighted background. This matters because users cannot reliably read the unselected options or tell which range is active.

In StrategyQueryFragment, the click handler for the week, one-month and three-month buttons turns the tapped button white (0xFFFFFFFF) with its highlighted drawable. It clears the other two buttons' backgrounds and calls setTextColor(R.color.fundtxtcolor) on them. The custom-range callback does the same for all three buttons after it shows dateLayout. The catch is that setTextColor takes an int colour value, not a resource id. Passing R.color.fundtxtcolor hands over the generated resource id. That id compiles fine, but it gets read as an ARGB value, so the "deselected" text gets whatever colour the id's bits happen to encode.

The fix is to resolve the resource first with getResources().getColor(R.color.fundtxtcolor) at every one of these call sites. I could instead cache the resolved colour in a field, or add a small helper that resets a button. The code is repeated inline in each branch, though, and NewStockPhcx, NewStockZqcx and NewStockZqcxNew share the same pattern and the same mistake. Keeping the change a direct one-for-one replacement makes it uniform and easy to review across the files. getColor(int) without a theme is deprecated on newer API levels, but it works and matches the surrounding style. ContextCompat would be an alternative if the project already relies on it, which I'd want to check. getResources() needs the fragment to be attached. These calls run from click handlers and the date-picker callback while the screen is showing, so that should probably hold.

In NewStockZqcxNew some calls run inside an inner class that qualifies fields with NewStockZqcxNew.this. There, an unqualified getResources() resolves to the enclosing fragment's method as long as the inner class doesn't define one itself, which is worth a quick look. The selected-state colours (0xFFFFFFFF, Color.WHITE, -1) are already literal ARGB values and stay as they are. The rangeIndex and selectedRange bookkeeping is untouched. Other screens probably copy this button block too, so I should search the project for any setTextColor(R.color. calls and fix them the same way.

A test should tap each preset in turn and then pick a custom range. After each step it should check that every deselected button's current text colour equals the resolved fundtxtcolor value, not the raw resource id, and that the selected one is white.